The version comparison helper in GenericInventory, and similar helpers elsewhere in the codebase, use one-letter local names (a, b, x, y, lx, ly, l, p, d). This makes the logic hard to follow and review. Give these locals descriptive names without changing any behaviour.

Today compareVersions splits both strings on dots and walks up to the longer length, padding the missing parts with "0". It trims each part and tries to parse both as longs, comparing them numerically. If either part fails to parse, it falls back to String.compareTo. The logic is sound, but with names like a, b, x, y, lx and ly a reader has to keep track of which side is which. I'll rename them to parts1/parts2, part1/part2 and n1/n2 so they line up with the v1/v2 parameters. The same cleanup applies to similar one-letter locals elsewhere, such as l in loadForApply and p and d in RacSrvm's node helpers.

This is purely a rename. The control flow, the padding with "0", the trimming, the NumberFormatException fallback and the return contract stay exactly as they are, so I won't touch any expressions beyond the identifiers. A test should pin down the existing behaviour so that nothing slips. Cases worth covering: "1.2" against "1.2.0" returns 0, "1.10" sorts after "1.9" numerically, parts with spaces are trimmed, and non-numeric parts such as "1.a" against "1.b" go through string comparison.